Hilt_PayNonSelfCheckoutExplainerFragment still relies on a project-local assertion helper, HiltAssertions, to guard against onAttach being called again with a different activity. The other Hilt base fragments are moving to the standard Dagger Hilt classes. This one should do the same, so it builds and behaves like its siblings.

In onAttach, this class decides whether the attach is acceptable. That is true when componentContext is still null, or when FragmentComponentManager.findActivity on it returns the activity being attached. It then passes that result to HiltAssertions.checkState with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The class already imports FragmentComponentManager, ViewComponentManager and GeneratedComponentManager from dagger.hilt. The odd one out is the checks.HiltAssertions import. In the sibling fragments, the assertion helper is being replaced by dagger.hilt.internal.Preconditions. The simplest fix is to import that class and call its checkState with the same argument order.

I keep the message, the empty argument array and the condition exactly as they are. That way a retained fragment re-attached to a new activity still fails the same way, and a first attach or a re-attach to the same activity still passes. I should confirm that Preconditions has a checkState overload matching this argument order, because a mismatch would not compile. I also need a project-wide search for other remaining uses of HiltAssertions. A test should pin both behaviours: the exception when the fragment is attached to a second activity, and normal injection when it is attached to the same activity again.